The use-case and holder classes now name their repository constructor parameter after the repository it is, homeRepository, instead of the generic repository. SpinRepoHolder's becomes spinRepository. The hand-written factories that build these classes still pass the argument by the old name, so the module no longer compiles. DataUseCaseFactory needs to pass each constructor the argument under its current name, and so do its sibling factories. Every index must still receive component.homeRepository exactly as before, with no change to which object each index builds.

DataUseCaseFactory's invoke is a when over index. Most branches build one concrete type and pass component.homeRepository by name. Most of the HomeRepoHolder and HomeRepoUseCase branches still pass it as repository =. Once those constructors call the parameter homeRepository, every such call site fails to compile, because Kotlin named arguments have to match the parameter name exactly. Some branches, such as the ones at 2, 4 and 6, already use a different argument, or probably already use the new name, and I leave them alone.

I could stop naming the argument and pass it by position. That compiles, but it gives up the guard that named arguments provide. These constructors vary, and some take more than one dependency, so a positional call could quietly bind the wrong value if parameters are reordered later. Keeping the named form and updating only the label keeps the call sites readable and lets the compiler check each one. Keeping the old name as an alias on the classes would just move the inconsistency into them.

The rename is purely about the label. Every renamed branch keeps reading component.homeRepository, so the comments about index 14 and about forcing homeDataSource still hold. Construction order, the Lazy behaviour the comments describe, and the types returned per index stay the same. The else branch, HomeRepoUseCaseUpsilonTwo, also needs checking so it matches its constructor. The same fix applies in MiscUseCaseFactory and DomainUseCaseFactory. One trap is in MiscUseCaseFactory: SpinRepoHolder's parameter becomes spinRepository, not homeRepository, even though the value passed is still component.homeRepository. A blanket search-and-replace would break that branch. I also still need to look at the remaining factories for any repository = that has not been converted.

The compiler is the main check. Beyond that, a test should build each factory at every index it handles, including an index that falls through to else. It should assert the runtime type of each result and that the repository inside is the same instance as component.homeRepository. That pins down that nothing was swapped while the labels were being renamed.